The live channel player still uses ExoPlayer APIs that newer ExoPlayer releases deprecate: the static player factory and the extractor-based media source. After the ExoPlayer dependency is upgraded, these calls produce deprecation warnings and are on track for removal, which would break the build. The player should be built with the current non-deprecated ExoPlayer APIs while MPEG-TS live playback, fill resize mode and crop scaling behave exactly as they do now.

In PlayerLiveExoActivity the playback setup stops any existing player and creates a new one through ExoPlayerFactory.newSimpleInstance(this). It then builds a DefaultDataSourceFactory whose user agent comes from app_name and wraps the stream URI in an ExtractorMediaSource made by its Factory. In the ExoPlayer line we are moving to, ExoPlayerFactory is deprecated in favour of SimpleExoPlayer.Builder, and ExtractorMediaSource is deprecated in favour of ProgressiveMediaSource, which does the same progressive extraction. Those deprecations are the only reason for this edit.

I'll swap each call for its direct replacement: new SimpleExoPlayer.Builder(this).build() for the player, and ProgressiveMediaSource.Factory(dataSourceFactory).createMediaSource(Uri.parse(path)) for the source. I'll update the comment so it names the new class, and drop the ExoPlayerFactory import. I'm not reaching for DefaultMediaSourceFactory or MediaItem. Streams here are MPEG-TS, not adaptive manifests, so a progressive source is the right one, and a wider API change isn't needed. Resize mode FILL and the crop scaling mode stay as they are. I still need to check the Gradle ExoPlayer version so that both the builder and ProgressiveMediaSource are available, and check other players in the app for the same deprecated calls. To test, I'd play a live TS channel, switch channels so the stop-and-rebuild path runs, and confirm video still fills the view.